When the forecast request fails without an HTTP response, for example because there is no connection, the repository keeps retrying forever and the load never completes. After the allowed number of attempts, such a failure should end the request with an error, so callers can report it and the app stops hammering the service.

Today the retryWhen handler uses errors.doOnNext. Every error is passed straight back as a retry signal, so the chain always resubscribes. While attempt is below MAX_ATTEMPTS, each retry steps loadParams[index] back to the previous model run, and that part is fine. An HTTP failure stops once attempt reaches MAX_ATTEMPTS, because the map then passes the failed response through instead of throwing. An error raised upstream without a response never reaches that map, though. At the limit the params stop changing but the handler still signals a retry, so the loop never ends.

I'm switching to flatMap. Below the limit it advances the params and emits the error as the retry signal. At the limit it returns Observable.error, which makes retryWhen terminate with that error. A connection error below the limit still steps back a run, as before. A test should feed a failing call that throws an IOException every time and assert that the stream terminates with that error after a bounded number of subscriptions. It should also check that HTTP error responses still end by emitting the failed response.